The serializer for ExternalLinkPresentation writes its url through an opaque call, AgU. Its argument order differs from the standard kotlinx.serialization CompositeEncoder API, and the class's imports do not cover the types it uses. Make it read and compile against the standard API, consistently with the sibling serializers.

Right now the serialize method of ExternalLinkPresentationSerializer checks the value, begins a structure on the descriptor, and calls beginStructure.AgU with the url first, then the descriptor, then index 0. After that it ends the structure. The name AgU is unclear, and its order of arguments (value, descriptor, index) puts the value first, where the standard CompositeEncoder.encodeStringElement(descriptor, index, value) puts it last. The file also leans on KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel without importing them, including in the Deprecated annotation on the class.

I'll switch the call to encodeStringElement(serialDescriptor, 0, url) and add those imports. I'm keeping the exact element index and the unconditional write, since this serializer has no encode-defaults check, unlike the JSON variants. Reordering the arguments is the risky part. A test should round-trip an ExternalLinkPresentation, including an empty url, and confirm element 0 carries the url. The related serializers need the same rename, including the AaR to decodeSerializableElement change on the decode side.